The Rhapsody fragment's album option handlers no longer line up with the options dialog. These handlers cover actions on the album picked in the dialog, such as the actions that check the device's play medium. Each one reads the dialog's selected entry through a name that no longer holds the list of albums. So the fragment either fails to build against the current dialog or acts on the wrong thing. Every Rhapsody option should again act on the album at the dialog's selected index. Albums that are not Rhapsody albums should still be skipped quietly.

Every option handler in this fragment starts the same way. After the isFeatureEnabled guard, or in one case a different early return, it fetches an AlbumInfo with optionsDialog.items.get(optionsDialog.selectedIndex). It then tests instanceof RhapsodyAlbumInfo, after a null check in all but the final handler, before casting and doing its work. I count twelve such lookups, including the final handler, which keeps the result in a final local named obj and checks the device's getDlnaPlayMedium for "SONGLIST-NETWORK" or "SONGLIST-LOCAL" first. The comment near the top says the intent outright: the item acted on is the one at the dialog's selected index.

The dialog now exposes the list it shows as albums. The fragment still reaches for items, which probably no longer exists on the dialog or no longer means the album list. Either way, every handler is reading from the wrong place. Since all twelve sites use the same expression, this is one stale name repeated, not twelve separate bugs.

I'm going to point each lookup at optionsDialog.albums and keep selectedIndex as the index. I could add a helper on the fragment that returns the selected album and call it everywhere. That would be tidier, but it adds a new method for a pure rename. I could also bring back an items alias on the dialog, but that would keep two names for one list alive and invite the same mismatch later. A direct rename keeps every handler's shape intact and is easy to check against the dialog's field.

The null test and the instanceof RhapsodyAlbumInfo test stay exactly as they are, so non-Rhapsody entries are still ignored as the comment promises. In the last handler, a non-Rhapsody obj still leads into the branch that deals with the dialog if it is showing. The play-medium check and the handling of RhapsodyTracks in the track handler are untouched too. The lookup still uses get with selectedIndex, so an out-of-range index behaves as before. I'm not changing how selectedIndex is set, so whatever bounds the dialog keeps on it still apply. That needs a look on the dialog side if anything changed there.

The same effort also makes the Deezer, Spotify and Rhapsody album parsers declare throws Exception on parseAlbumInfo, because they pass d.a(xml) to info.parse. Nothing in this fragment touches those parsers directly, so I change nothing here for them. Any code that calls parseAlbumInfo probably has to catch or rethrow now, though, and those callers still need a look. I'll also search the project for other readers of optionsDialog.items so that no second fragment is left on the old name.

A test should open the options dialog over a mixed list and select a RhapsodyAlbumInfo at a known index. It should then run each option handler and confirm the action targets that same album, not a neighbour. A second case selects a non-Rhapsody AlbumInfo and checks that each handler does nothing beyond its existing dialog handling. A build of the fragment against the current dialog class is the most basic check, since the stale name is the root of the problem.